Several test classes each fetch the same shared fixture inline. PortalTest looks up the overworld inside its portal-travel helper, and ItemsTest and ArmorTest do similar lookups. The tests should get these fixtures in one consistent place per class, so new tests in these classes can reuse them without repeating the lookup.

In PortalTest, the static helper assertPortalTravel gets a player from TestHost.player() and then looks up TestHost.SERVER.getOverworld() into a local. It uses that world to place the dreaddirt ground block at (x, 63, 0) before igniting the portal. The sibling classes do the same thing: ItemsTest passes TestHost.SERVER.getOverworld() directly into the hammer's crafted hook, and ArmorTest fetches its player locally. I want one per-class field for the overworld, so the lookup lives in one place and later tests can use it too.

Holding it in a field means the helper can no longer be static, because a static method can't reach an instance field. So assertPortalTravel becomes an instance method. Its callers are instance @Test methods, so nothing else changes. The field is initialised when JUnit builds the test instance. That probably needs TestHost.SERVER to be ready by construction time, which is worth a check. The player stays a local here. Both portal tests should still pass unchanged.